In the jigsaw item list, scrolling quickly can leave a row showing the wrong image. A bitmap from an earlier load lands in a recycled row meant for a different item. Each row should always show its own item's drawable, whatever the scroll speed.

Right now, every bind in JigSawItemAdapter builds a fresh SimpleTarget<Bitmap>, and its callback probably sets the bitmap on holder1.image_content. The adapter then starts Glide.with(mContext).asBitmap().load(bean.getDrawable()).into(simpleTarget). Because a SimpleTarget is not tied to a view, Glide has nothing to cancel when the holder is recycled. A slow request from an earlier bind can finish after a newer one and overwrite the image, so rows show stale or mixed images.

I could switch to loading straight into the ImageView, but the custom target callback probably does extra work that I want to keep. Instead I will store the last target on the ItemHolder. Before starting a new load I call Glide.with(mContext).clear on it. On the first bind the field is null, and clear accepts null and simply does nothing. A test should bind one holder twice, with the first load delayed, and check that only the second bitmap ends up shown.